Several server test classes each keep their own private copy of the same listener-recording helper, and the copies have drifted: their line formats differ, and some discard the error. Callers should share one consistent way of recording success or failure with an error code, so tests read alike and the error stays inspectable.

CallTest defines a private static status(Recorder, String) that turns a StatusListener result into "NAME ok" or "NAME error CODE" and always records null as the value. ConnectionTest, VideoRoomTest and LiveChatTest each have their own variant. ConnectionTest omits the word "error", VideoRoomTest records the bare name plus the message, and LiveChatTest keeps the MilatroError as the value. I am putting a single protected status helper, and a matching callback helper, into ServerTestBase. That version uses the "NAME ok" / "NAME error CODE" format and stores the error as the value.

For CallTest I can simply delete its private copy and let calls resolve to the inherited one. Its line format is identical, so the strings its tests await should still match. The only difference is that the error is now passed as the value, which probably harms nothing here but is worth a check wherever the recorded value is read. With the helper gone, the MilatroError and StatusListener imports are unused and should go too. A test run of CallTest should confirm that the "make ok" and error paths still match.